The main screen re-acts on stale notices. AccountManager.memberExpired and leftMenuClickNotify keep their last value. So when a new MainActivity is created, it sees that value again. It then opens the VIP page or the rephrase-list (keywords) page on its own, without the user doing anything. Each notice should act exactly once. A freshly opened main screen should start no page by itself.

In MainActivity, the observers on AccountManager.memberExpired and AccountManager.leftMenuClickNotify run on whatever value the live data holds. A live data delivers its current value to every new observer, so a second MainActivity observes a stale value. For memberExpired that means refreshUserInfo runs and VipActivity starts. For the left-menu notice the drawer closes and the stored menu choice runs again, which for the rephrase list opens KeyWordsActivity.

My fix is to make each observer consume its notice. memberExpired proceeds only when the value is true, then sets it back to false. leftMenuClickNotify returns when the value is null, otherwise sets it to null before handling it. I set the value inside the observer on the main thread, so the reset lands before any later observer attaches. An alternative is a single-event wrapper type, but that would touch AccountManager and every poster, and clearing in place is smaller.

The test should click the rephrase-list row and expect KeyWordsActivity. It should post memberExpired true and expect VipActivity. It should then set up a fresh MainActivity and, after the main looper settles, assert that nothing further was started.